A newly added registration screen has no working providers. Its navigation arguments cannot be read from its fragment, and its view model cannot be built. It should get the same argument and view-model supply that the existing registration screen already has, so that it can open and run like that screen.

SupplierFunction is a Function0 that switches on an integer kind. Kind 8 takes the source Fragment and returns its arguments Bundle, with some handling when the bundle is missing. Kind 9 returns a ViewModelProvider.Factory that builds the view model with the supplied function. The new screen probably asks for kinds 22 and 23, and as far as I can tell the switch has no case for either. Whatever happens after the switch, these suppliers would give nothing useful.

The work the new screen needs is identical to what 8 and 9 already do. So I will add 22 as a fall-through label beside 8 and 23 beside 9, and not copy the bodies into new blocks. That keeps one place to maintain. I will also update the class comment so it lists the new kinds. The call sites that pass 22 and 23 still need checking, including whether the new fragment's missing-arguments handling behaves as it does for kind 8. A test should show that kind 22 returns the fragment's arguments and that kind 23 yields a factory whose create returns the model built by the given function.